Every coroutine body starts its invokeSuspend by calling a helper through an opaque class name, `_0gs`, so readers cannot tell that this call rethrows a failed resume result. That class should carry a descriptive name at every call site, so the coroutine state machines read clearly and are easier to maintain.

In fetchEditCanvasData, as in many other suspend lambdas, each entry branch of invokeSuspend first calls `_0gs.A01(result)`. That covers the fresh start at label 0 and the resume at label 1. It probably throws when the incoming result holds a failure and otherwise does nothing. The name says none of this. I am renaming the class to ResultFailureThrower. The behaviour stays exactly the same: the call stays in each branch, in the same place. The state 0 path still reaches the editCanvasRepository work afterwards, and the unexpected-label branch still throws via CoroutineHelpers.

A plain rename is better than inlining the check at each site. Inlining would repeat logic across dozens of state machines. A rename keeps one definition in one place. The risk lies in call sites I might miss. Every file that imports `_0gs` has to switch its import too, because a stale import breaks the build. The compiler catching every leftover reference is the real check. No new test is needed beyond the existing coroutine tests still passing.